The home screen opens the same generic profile screen that every other part of the app uses, such as the single-user profile page, poll members and the liked/passed list. Because they all share one screen, anything specific to how profiles behave on the home screen either leaks into those other places or cannot be done at all. The home screen should show its own profile variant. It must still open with the same user, curated flag and own-info. Closing it, whether on back or when the room fragments are cleared, must keep removing it as it does now.

Today HomeActivity creates a plain ProfileBaseFragment in showProfileFragment and stores it in a field typed ProfileBaseFragment. It sets the user model, the curated-profile flag and ownInfo, then slides the fragment in. Two places tear it down. removeRoomFragments walks every fragment in the support manager and removes any that is an instanceof ProfileBaseFragment. The back-handling branch near the other fragment checks does the same test. The other hosts are moving to their own subclasses: UserProfileActivity and PollMembersActivity get ProfileFragment, and YourLikedActivity gets LikedProfileFragment. ProfileBaseFragment stays as the shared parent, since ProfileBaseFragment.ProfileFragmentInterface is still referenced. Home needs its own subclass, ProfileDetailFragment, so that home-only behaviour has somewhere to live.

I could leave the field typed as the base class and only change the constructor call. But typing the field as ProfileDetailFragment lets HomeActivity reach home-specific members later without casts. I also want the instanceof checks narrowed to ProfileDetailFragment. The removal loops are meant to clear home's profile screen, so matching only its own variant states that intent and avoids catching sibling subclasses. The catch is that any other ProfileBaseFragment subclass attached to HomeActivity's manager would no longer be removed there. I believe only showProfileFragment adds one, but that still needs a look. The setters used here must be inherited from the base class. Any outside code reading homeActivity.profileFragment keeps working because the new type is a subclass, but call sites that assign to it need checking. The Javadoc on removeRoomFragments should name the new class.

A test should show that showProfileFragment attaches a ProfileDetailFragment with the same user, curated flag and ownInfo. It should check that removeRoomFragments removes every ProfileDetailFragment in the manager, not only the one held in the field, and clears the reference. It should also confirm that a back press while the profile is open still removes it with the slide-out animation.